The airplane-Wi-Fi preference listener no longer fits the connections and rules API. The airplane-mode handler it uses has been renamed, and rules now expose their target connection under a different accessor. When the AIRPLANE_WIFI option is switched off, rules that target airplane-plus-Wi-Fi must still fall back to plain airplane. Wi-Fi must still be turned off when airplane mode is on. The listener should build and behave exactly as before.

Today the listener imports AirplaneConnection and calls getConnection and setConnection on each Rule. The library has moved on. The airplane handler is now ConnectionStateChecker, which keeps the singleton getInstance and an isEnabled that reads the AIRPLANE_MODE_ON setting. The rule model's target is now called connectionWhenActive, matching the rule list adapter, which already reads rule.getConnectionWhenActive(). So I swap the import and the getInstance call, and I replace the rule accessors with getConnectionWhenActive and setConnectionWhenActive. I keep the local name airplaneConnection because it still describes what the object is. The logic stays the same: the loop only flips rules whose connection equals CONNECTION_AIRPLANEWIFI, it sets changed, and the list is saved only when something changed. The Wi-Fi branch still disables Wi-Fi only when Wi-Fi is enabled and airplane mode is on.

I considered adding a compatibility alias for the old names. I'm not doing that, because other callers are moving to the new names too. I still need to check that no remaining caller uses getConnection or setConnection on Rule. A test should pin down two things. Turning the preference off should rewrite an airplane-Wi-Fi rule to plain airplane and leave other rules untouched. With airplane mode on and Wi-Fi enabled, Wi-Fi should end up disabled.